Creating a new analysis rule writes its ID itself, as one more than the largest ID already in SYSTEM.SYSAUDITOR.SYSAUDITRULES. The server already numbers new rules, so the client should not pick the ID. The INSERT should name only the rule's own fields and leave the ID to the server. Updating an existing rule should behave as it does now.

Today getRuleSQL starts the column list with "ID". It starts the value list with a subquery, SELECT COALESCE(MAX(ID),0)+1 FROM SYSTEM.SYSAUDITOR.SYSAUDITRULES. The loop then adds each column and value behind ", ". The UPDATE branch builds its own list and already skips a separator on the first column. The server is meant to number new rules, so the client-side MAX+1 is redundant. It can also disagree with how the server hands out IDs: two clients adding rules at the same moment could compute the same number. I want to drop the ID column and the subquery entirely rather than, for example, insert NULL for ID. That keeps the INSERT to the columns the dialog actually fills.

With the seed gone, both name and value buffers start empty. They need the same first-element check the update buffer already uses, so there is no leading comma. The UPDATE text does not change, since it never touched ID. The method's comment should say the server numbers the new rule's ID.

A test should pin the exact INSERT text. It should start with NAME and carry no ID or MAX subquery. It should keep the range case, with INTERVAL as NULL and quoted start and end times, and the span case. I still need to check whether other code reads the new rule's ID back after inserting it.